In the store, when a purchase comes back for a news pack whose index equals the size of the news-pack list, nothing is actually listed at that position. The purchase flow should do nothing in that case and should not crash or select an item. The same off-by-one problem exists for regular packs and banners.

When a purchase result comes in, MyGLSurfaceView looks up the selected entry in m_PackDataList, m_BannerDataList or m_NewsPackDataList. Each lookup is guarded by a check that the list's size is at least the index. When the index equals the size, for example index 0 on an empty news-pack list, the guard passes and get() goes one past the end. The selected-item-id lookup has the same problem in its news-pack and pack branches, though its banner branch already uses a strict comparison. The fix is to make every one of these guards a strict comparison, matching that banner branch. I am not adding a try/catch around get(), because that would only hide the bad index.

The test should reproduce the boundary exactly. With CheckBuyItemBanner answering -1 and CheckBuyItemNewsPack answering 0 while nothing is listed, the test lets a frame pass and then asserts that mPurchaseitem stays null on the activity.